The settings row composables use placeholder local and parameter names such as obj2, stringResource2 and dnsProvider2. This makes the DNS provider item and its sibling settings items hard to read and review. The names should say what each value holds, like the title string, the selected provider and the changed-flags argument. Behaviour and rendered output must stay exactly the same.

In DnsProviderItem.invoke, the third argument is named obj2 and is unboxed into $changed. The title string loaded with stringResource(2131427548) is held in stringResource2, and the provider read from providerState is held in dnsProvider2. The provider is compared against DnsProvider.SYSTEM to choose between a fixed string resource and getDetail. None of these names say what the value is. The numbering is also confusing next to the dnsProvider local, which is actually the State and not the provider. I'll rename them to changedValue, title and provider, and pass title into SwitchSettingRow in place of stringResource2. I'm matching the names SettingsItem is getting, so the rows read alike.

I'm leaving dnsProvider, the State, alone. The else branch still re-reads dnsProvider.getValue() instead of reusing provider. Folding that in would be a behavioural tweak, not a pure rename, so it stays. The replace-group keys, resource IDs and the skip check on $changed & 0x11 stay untouched. Since nothing observable changes, I need no new test. The existing UI behaviour is the check: SYSTEM shows the fixed description, and any other provider shows its own detail.